In the customer list, the row popup is opened with a bare numeric gravity value of 5, so a reader cannot tell how the popup is meant to align against its row. The alignment should be expressed readably while the popup keeps appearing exactly where it does now.

When a row is tapped, the code opens popupWindow with showAsDropDown. For a last row past index 1 it uses an upward offset of -570, and for every other row it uses -65. In both cases the fourth argument is the raw integer 5. That argument is a gravity value, and 5 is the value of Gravity.RIGHT, so the intent is right-edge alignment. The literal hides that intent, and someone editing the offsets could easily treat it as another pixel value.

I'm swapping the literal for Gravity.RIGHT in both branches and importing android.view.Gravity. Because the constant equals 5, placement does not change. I'm deliberately not switching to Gravity.END, because that flips under right-to-left layouts and would change behaviour. The offsets and the branch condition stay as they are. A test or manual check only needs to confirm that the popup still lines up on the right for both the last-row case and the other rows.